The planet sign helpers in PanUtils have cryptic abbreviated names such as getSxAstroCode and getHxAstroCode. Readers cannot tell which planet each one returns without opening the method. Callers like the match test should read by planet name, so a wrong-planet mistake is obvious at a glance.

Right now PanUtils has getSxAstroCode for mercury, getJxAstroCode for venus, getHxAstroCode for mars, getMxAstroCode for jupiter, getTxAstroCode for saturn and getTwxAstroCode for uranus. The sun and moon helpers already read plainly. In MatchTest the texts array pairs "mainMars" with getHxAstroCode and "subVenus" with getJxAstroCode. Nothing in those names confirms the labels match the planets, so an error there would pass review. Each method body returns AstroConf.getCode on the matching field of parseResult(pan), and that logic stays as it is.

I am renaming the methods to getMercuryAstroCode through getUranusAstroCode. I am not adding comments to the old names, because comments don't help at call sites. Because this is a plain rename, every caller has to be updated, not only this test. Other call sites probably exist across the project and still need a search. The test should keep checking that mars is used for own and venus for rel in that match, exactly as before.